In BillVerifySecondActivity, the local variable that holds each endpoint address has a different name in every request method: `api`, `API_URL` and `URL`. The request queue is called `rq`. This makes the file harder to read and doesn't match the rest of the codebase, which is being cleaned of unclear or crude identifiers. The wanted outcome is one descriptive naming style for these locals across the screen. Bill submission, voucher deduction and the user reload must behave exactly as they do now.

The activity makes three Volley POST requests: `sendDatatoDatabase`, `deductVoucherBalance` and `loadUserByPhone`. Each builds its endpoint by joining `getString(R.string.BASE_URL)` with a PHP script name. The local holding that string is `api` in the first method, `API_URL` in the second and `URL` in the third. The last two are written like constants even though they are ordinary method locals. `sendDatatoDatabase` also names its queue `rq`. Nothing here is wrong at runtime. The cost is only in reading and searching, because the same job goes by three names.

I'll rename all three endpoint locals to `url`, which fits the Java convention for locals, and rename `rq` to `queue`. Each is scoped to its own method, so reusing `url` in every method causes no clash. The only references to each variable are in the `StringRequest` constructor call that follows it, or in `queue.add(sr)`. I considered a shared field or helper for the base URL plus path. I'm not doing that here, because it would change structure where the goal is only naming. Request bodies, listeners and the progress-layout visibility and alpha handling stay as they are.

This goes together with the other renames in the cleanup: `fuck` becomes `extra1` in the transaction model and adapter, plus the date and intent locals. Those touch a public getter and setter, so their callers need updating. This file's renames are purely local, so nothing outside it depends on them. For checking, a compile is enough to confirm nothing was missed. A quick manual run should then confirm the three requests still reach the same endpoints and that the progress overlay shows and hides as before.